The fragments' view-binding code casts the result of every findViewById call to the declared type, for example (ImageView) and (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast lint warnings across the project. The lookups should read cleanly while keeping the same behaviour.

In MelvanoCategoryListFragment, onCreateView looks up the footer and recyclerView views. It records each id before the lookup so that a missing view can be reported. Each result is cast explicitly to ImageView or RecyclerView before the null check. Since findViewById is generic, the target type is inferred from the assignment, so the casts do nothing except add clutter. The same pattern runs through LanguageSkillFragment, JobAppliedFragment, WorkingExperienceFragment, TrainingFragment, and probably more fragments. I want to clean them all in the same way.

Dropping the cast doesn't change runtime behaviour. A view of the wrong type would still fail with a ClassCastException, now through the generic's implicit cast rather than the explicit one. The null checks, the id tracking, and the construction of HeaderListBinding with the cast to ConstraintLayout stay exactly as they are. That cast remains needed because view is a plain View. No new tests are needed beyond confirming that the build compiles and the screens still inflate.